The presenter factories are wired to the wrong contract types. LanguagePresenterFactory builds a LanguagePresenter from a WelcomeModel and a HomeView. The Vip, Main and Share presenter factories have the same fault: they use VipModel2/VipView, SettingModel/NoticeView and PayModel/MineView. Each factory should take the model and view contracts that belong to its own screen, so the Language presenter gets the Language model and view contracts. As it is, the injection graph names types that do not match the presenter they build. That is confusing to read and ties unrelated screens together.

Today LanguagePresenterFactory holds a Provider<WelcomeModel> named modelProvider and a Provider<HomeView> named repositoryProvider. Those two types appear in its constructor, in create, and in newInstance, which passes them straight to new LanguagePresenter(model, repository). The error handler, application, image loader and app manager providers sit beside them, and their types look right. Only the model and view slots point at another screen's contracts. The Vip, Main and Share factories follow the same pattern with their own mismatched pairs.

I think the cause is that the types in the factory no longer match the contracts each screen actually has. So the fix is not to adjust one factory in isolation. The type arguments have to line up with the per-screen contracts: LanguageModelContract and LanguageViewContract here, with matching *ModelContract and *ViewContract names for Vip, Main and Share. One shortcut the code seems to invite is leaving the factory alone and making the Language contracts extend WelcomeModel and HomeView. I'd rather not do that. It keeps the false coupling, and it would also need a dependency edge to the Welcome and Home contracts. Renaming the types keeps each factory honest about what it builds.

The field names are odd. repositoryProvider carries the view and viewProvider carries the AppManager, and it's unclear why. I'm leaving them as they are so get() and the member injection keep their current order and behavior. Only the imports and the generic and parameter types change. The factory is still meant to pass exactly what the LanguagePresenter constructor takes. That means LanguagePresenter, the module that binds the model and view, and any members injector that mentions WelcomeModel or HomeView probably need the same rename. I still need to check each of those. The contract interfaces themselves must exist under app.mvp.contract, or the import fails.

A test should build LanguagePresenterFactory.create with providers of LanguageModelContract and LanguageViewContract. It should check that get() returns a LanguagePresenter holding those same instances, with the other four providers' values assigned. It should also check that newInstance returns a presenter with only the model and view set. Similar checks for the Vip, Main and Share factories would catch the same mismatch.